When you leave a list tab in the main pager, go a couple of tabs away and then come back, the list is empty. The rows the tab loaded the first time are gone, and nothing loads them again, because the first-visible load only ever runs once. Users who go back to a tab should find it as they left it, with its rows, refresh and load-more still working, and no blank page. This affects every list fragment built on the shared refresh base fragment, so the fix belongs in the base class.

Today onCreateView inflates a fresh layout each time it is called. It binds it with ButterKnife, wires mSwipeRefresh to this fragment's refresh and load-more listeners, and calls initView. onDestroyView clears mRxManager and unbinds ButterKnife, on the idea that initView's subscriptions go with the view and a new view makes them again. When the pager moves far enough away, it probably tears down the page's view. On return we get a new, empty layout. Since onFragmentFirstVisible has already run and won't run again, the adapter data never reaches the new view. That is why the tab comes back blank.

I could re-fetch in the new view or raise the pager's offscreen limit. Re-fetching costs a network round trip and loses the scroll position. The offscreen limit belongs to the pager's owner and keeps every page's view alive all the time. Instead, I'll keep the first inflated view in a field and do the inflate, bind, listener wiring and initView only when that field is null. Otherwise I return the kept view. If it still has a parent, I detach it from that parent first, or adding it again would throw. Because the view outlives onDestroyView, the ButterKnife unbind moves to onDestroy, where mRxManager.clear already runs, and both come out of onDestroyView. Clearing in onDestroyView would cut the subscriptions initView made, and they would never be made again. mIsViewCreated still resets in onDestroyView. The class comment needs to say the view is reused and the binding and subscriptions last until onDestroy.

A test should start the main activity with a five-item first news page on a screen tall enough to show every row. It records the shown titles, switches the pager to item 2 and back to 0 without smooth scrolling, and checks that the same titles still show.